The drawer item view holder still imports the account manager and the URL-opening helper from their old packages. After the helper and account modules were reorganized, it no longer builds. Tapping a drawer item must keep recording its analytics event and opening the item's url.

Today the holder imports AccountManager from com.qualeno.account.main.Manager and UrlRouter from com.qualeno.helper.utils. On click it does two things. If entity.eventId is non-empty, it calls EventTracker.trackEvent. It then always calls UrlRouter.openUrl(entity.url, view.getContext()). The account package has lost its "main" segment, and url opening now sits under helper.utils.router in a class called ImageLoader. Why a url router carries that name is unclear, but its openUrl takes the same url and context.

I'll repoint both imports and switch the call to ImageLoader.openUrl, keeping the argument order. I'm not keeping a UrlRouter shim. DrawerHeaderViewHolder, DrawerFragment and the push receiver move to the same router class, so one route is consistent. CommentFragment imports an ImageLoader from helper.utils.image with a load method instead, so I still need to check that I pick the router one here. A test should check that a click with an eventId tracks the event and opens the url, and that an empty eventId skips tracking but still opens the url.